The main activity is hard to read and easy to break. The background rotation picks from a hard-coded bound of 13, so adding a wallpaper means finding and changing that number too. API-level checks and the permission-result comparison use bare integers that readers must look up. There are also redundant local variables and a needless view cast. I want the class to read clearly, with no bare platform numbers and no manual bookkeeping when the wallpaper table changes. Runtime behaviour on any device should stay exactly as it is, and the other classes with the same habits should follow the same style.

Right now the wallpaper runnable calls `random.nextInt( 13 )` and indexes `backgroundResIds` with the result. The only link between that literal and the array is a comment saying the two must match. If someone adds a drawable, the new entry is never chosen. If someone removes one, the runnable can index past the end and throw. Basing the bound on `backgroundResIds.length` removes that trap. While the table has 13 entries, which is what the comment's "0 to 12" implies, the distribution is unchanged. One edge case is new: an empty table now makes `nextInt` throw `IllegalArgumentException` instead of failing on the array access. That only matters if the table is ever emptied, which seems unlikely. Once the code guarantees the match, the comment has nothing left to explain, so it goes.

The API checks compare `Build.VERSION.SDK_INT` against 26, 29, 33 and 23. I want `VERSION_CODES.O`, `Q`, `TIRAMISU` and `M` there instead. Those are the same integers, so every branch is taken exactly as before: startForegroundService from O, the overlay prompt from Q, the notification and media-read permissions from TIRAMISU, and the runtime request path from M. Likewise, `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which is 0. That needs the `PackageManager` import, and it makes the comment explaining what 0 means redundant. I am not changing the permission lists or the order in which they are built.

A few cleanups carry no behaviour at all. `randomPollDelay` stores its result in a temporary just to return it. I'll return the expression directly and keep the surrounding try/catch with its 7000 fallback, so the range stays 7000 plus `nextInt(7000)`. In `checkOverlayPermission`, a local `activity` aliases `this` only so the three dialog lambdas can call `openOverlaySettings`, `onOverlayIgnored` and `onOverlayCancelled`. Lambdas already capture the enclosing instance, so the alias can go and the calls can be unqualified. The else branch still goes straight to `startLicenseCheck()`, untouched.

The `(ImageView)` cast on `findViewById( R.id.ivBackground )` can go because the generic `findViewById` infers the type from the field. That depends on the compile SDK being at least 26. I should still check the build config, though the same removal in the help screen suggests it holds.

The same habits appear elsewhere, and I want one consistent style rather than a one-off fix. The boot receiver repeats the raw 26 check before starting `MeltaVoService`. The cast handler passes 3 and 1 to `requestAudioFocus` and compares its result to 1, with an explanatory comment, where `AudioManager` constants read better. The help screen uses a hex literal for a transparent background and a `TargetApi(16)` annotation. Some parameter and local names in the boot receiver and cast handler are also misleading, such as a controller called `config`. These should be renamed to say what they hold. Renaming listener parameters does not affect overriding, since Java matches overrides by signature, not by parameter name.

Because this is meant to be a pure readability pass, tests should show that nothing moved. The permission set built for a given SDK level and OEM configuration should be identical before and after, including the below-M path that skips the request. The polling delay should stay within 7000 to 13999. The wallpaper index should always be valid for the current table. Ideally a test would also show that an added array entry becomes reachable without any other edit.